Request IDs passed to newsHandler.request in this fragment are bare numbers, 5010 and 5011. The same pattern runs through the other screens. Readers can't tell what each ID means, and a typo or a renumbering could silently send a response to the wrong branch. Each request should refer to its ID by a name that the handler itself owns.

Right now ClassificationFragment builds its classification list and single-category requests and tags them with the literals 5010 and 5011. The handler that routes the responses has to use the same integers. Nothing links the two ends except that the numbers happen to match. NewsHandler should own these IDs as named constants, and the fragment should pass NewsHandler.QUERY_CLASSIFICATION_LIST and NewsHandler.QUERY_CLASSIFICATION_SINGLE.

The switch in this fragment's request method still dispatches on the local cases 5010 and 5011. Those are caller-side request modes, so I'm leaving them as they are. The constants must keep the current values, or the result handler here, which probably still matches on 5010 and 5011, would stop firing. I still need to check that. The map entry mCurrentRequestId has to keep travelling with the single request. I'll apply the same treatment to the banner, news list, weather, tipoff, baike and notify-delete calls elsewhere. A simple check is that each constant equals its old literal, and that the classification list and single results still reach their branches.